The AttributeHost widgets each name their three override methods differently. The data-binding one is variously called invoke, bindData or applyData. The getters and setters also sit under generic attribute names. I want every implementer, LimitCamera included, to use one consistent set of method names. That makes the interface readable and lets the views be handled uniformly.

Right now LimitCamera overrides getAttribute, which returns null, and setAttribute, which handles keys such as "items" by casting the value to d.a.a.c.g. It also overrides invoke, which takes a d.a.a.c.g and does nothing. Other hosts implement the same three-argument callback as bindData or applyData. That probably reflects an interface whose method names drifted or were renamed without the implementers following. I'm settling on getProperty and setProperty for single keyed values, and setAttributes for the bulk table, since that says what the callback actually receives.

This is a pure rename. Bodies, parameters, return types and the final modifiers stay as they are. The AttributeHost interface itself and every caller that dispatches through it have to be renamed at the same time, or the @Override annotations will fail to compile. So the real check is that the whole project builds. A quick test would set "items" through setProperty and confirm it still returns true.